The subscribe tip popup ignores its limits the wrong way round: the daily cap is checked against the all-time setting and the lifetime cap against the per-day setting. The tip should honour the configured per-day and total show limits as intended.

In canShowSubscribeTip, the local countOneDay is read from the MMKV key "TOTAL_COUNT" and countAll from "ONE_DAY_COUNT". The names and the log message make clear which is meant to be which, so the two configured limits are swapped when compared against nowCount from hasSubscribeShowCount(AdjustTime.get()) and allShowCount from hasSubscribeAllCount(). The result is that the daily limit behaves like the total and the reverse, so the tip can show too often in a day or stop too early overall.

I could rename the variables instead, but the comparisons below probably already pair countOneDay with nowCount and countAll with allShowCount, so swapping the keys is the smaller and clearer fix. I should confirm that whoever writes these keys stores the per-day value under "ONE_DAY_COUNT". A test should set distinct values for both keys and check that the tip is blocked once the daily count is hit and once the total count is hit.